The view holders look up their child views through `R.ViewIds`, but view ids in the generated resource class live under `R.id`. `DailyTasksViewHolder` and the other holders therefore do not resolve their views as they should. Every holder needs to reference its ids the standard way so that the item views bind correctly again.

Right now the `DailyTasksViewHolder` constructor calls `itemView.findViewById` with ids from `R.ViewIds`: `iv_icon`, `tv_title`, `tv_des`, `progressBar`, `tv_progressnum`, `tv_num`, `tv_receive`, `id_start_progress` and `view_line`. Android puts ids declared in layouts under the `R.id` nested class. It is unclear what `R.ViewIds` is meant to be, and the simplest fix is to point every lookup at `R.id`. I don't want to add an alias class, because that would keep a second path to the same ids. The id names stay the same, so the layouts should not need edits. This holder deliberately reads `view_line`, which is a different id from the line in CoretaskViewHolder, and I keep that.

The same substitution has to go through the other holders: the HoneyAction, HoneyRecord, MyNews, MyCourseItem, MyReward, Incentive and ChallengeList holders, plus probably more elsewhere. A grep for `R.ViewIds` should come back empty when I'm done. A test should inflate the item layout, build the holder, and check that each field is non-null and of its expected type. The typed fields matter here, such as the ProgressBar and RelativeLayout casts in the other holders.